When the version check runs with no network connection, the response string comes back as "-1". The callback fails to parse it and shows the generic "update failed" toast. Users should instead see the network-unavailable message, so they know to fix their connection rather than assume the update service is broken.

In CheckVersionCallback, the catch block handles every parse failure the same way. It prints the stack trace and toasts R.string.MyCenterSetActivity_update_fail. A raw result of "-1" is not a JSON object, so it lands in that catch too. I take "-1" to be the marker the request layer returns when the network is unavailable, though I still need to check that in the request code. Either way, the user gets a misleading message about the update itself.

The smallest fix is to keep the single catch and choose the string resource there. If resultStr equals "-1", I show R.string.com_error_net_unenable. Otherwise I keep the update-failed toast. Writing it as "-1".equals(resultStr) keeps it null-safe, so a null result still falls through to update-failed. I could check for "-1" before parsing instead, but that would add a second exit path for no gain. I'll update the comment to describe both outcomes. A test should feed "-1", malformed JSON, and JSON without a "query" object, and assert which toast string each one produces.